The generated attribute reader classes, such as the DEST reader restricted to ECUC-MODULE-DEF and its siblings, name their writer/reader options parameter `c` and their status parameter `res`. These terse names say nothing about what the arguments are. They are also easy to confuse across the many near-identical classes, and they differ from the `options` name that `verifyValue` already uses. I want these parameters to read as `options` and `status` everywhere in these readers. Behaviour must not change: same lookups, same validation, same status reporting, same return values. The point is only easier reading and maintenance.

In this DEST class, `getValues` takes `WriterOptions c` and `OperationStatus res`. It hands both to `DEST_ECUC_MODULE_DEF.INSTANCE.getValues` along with `RESTRICTION`. It returns null when `res.isOk()` is false. Otherwise it filters each value through `verifyValue` and bails out with null as soon as the status stops being ok. `verifyValue` already calls its options parameter `options`, but its status is still `res`. `endAttribute` uses `c` and `res`, and it turns an `InvalidOperationException` from the factory into a status entry. The names are inconsistent within one file, and `c` in particular is opaque.

The fix is a pure rename: `c` becomes `options` and `res` becomes `status`, in every signature and every use in the file. I am not renaming to `opts` or to something typed like `writerOptions`. `verifyValue` already spells it `options`, so matching that means one name across all three methods, whether the type is `WriterOptions`, `AbstractWriterOptions` or `AbstractReaderOptions`. `status` matches the `OperationStatus` type and reads naturally with `status.addStatus(...)` and `status.isOk()`. The sibling readers for BSW-IMPLEMENTATION, ECUC-MODULE-CONFIGURATION-VALUES and `API_SERVICE_PREFIX` get the same treatment. Other generated readers probably need it too, so I will sweep for any remaining `c`/`res` parameters in the same family.

I need to watch for shadowing and stray references. None of these methods has a local or field already called `options` or `status` that the new names would hide, and `verifyValue` is called as `DEST.verifyValue(node, TAG, value, options, status)`, so the arguments line up positionally. In `endAttribute`, `options` takes the place of `c`; as far as the file goes, `c` is not referenced elsewhere in that method. I should confirm that in the unseen middle part of the method before compiling. Java parameter names are not part of the binary signature, so external callers and the `IXSDAttributeReader` interface are unaffected. If the interface or any javadoc still says `c` or `res`, it would be worth aligning, but that is optional. Because these classes look generated, the generator template should probably get the same rename, or a regeneration would bring the old names back. That still needs a look.

Since behaviour must be identical, existing tests should pass unchanged. Anything new should pin down the behaviour itself. `getValues` returns null when the hook leaves a failing status. A value rejected by `RESTRICTION` is dropped and adds a VIOLATED_RESTRICTION entry. With validation disabled, every value passes with no status added. `endAttribute` returns null for a non-empty name and records the exception's status when the factory fails.